ShowProgressAction imports its function interface, lambda base class, unit value and argument type from packages whose names are unclear: cn, dn, om and hl. It should use the real Kotlin runtime types and the RxJava Notification type. That way it matches the other callbacks being cleaned up, and readers can tell what it depends on.

Right now ShowProgressAction extends dn.Lambda and implements cn.Function1. Its invoke casts the argument to hl.k_2, calls showProgressDialog on the stored YLProgressDialogInterface, and returns om.Unit.INSTANCE. The cast is the only use of the argument, and the comment says it still fails fast on a value of the wrong type. The unclear package names make the class hard to read. They also keep it out of step with the sibling callbacks, which are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'll point the imports at the Kotlin types and at io.reactivex.Notification. I'll keep the fail-fast cast, now to Notification, and reword the comment to match. The @Override marker comment gets the new interface name too. The behaviour should stay the same: show the dialog, return Unit.INSTANCE. Callers elsewhere that hand this lambda to Rx probably need a look to confirm they pass a Notification. A test should check that invoke with a Notification shows the dialog once and returns Unit.INSTANCE, and that a non-Notification argument fails with a ClassCastException.